The same stream-to-file copy loop appears in two places. One is in ImageShare, where a shared image's content URI is cached. The other is in ImageLoader, where a downloaded image is written to a temp file. Keep one copy of that logic so both paths behave the same and future fixes land once.

Right now ImageShare opens the content resolver's input stream for the URI and copies it into a cache file. It uses a FileOutputStream, a 4096-byte buffer and a read/write loop, then closes the output and input streams. ImageLoader does the same against conn.getInputStream() and its tempFile, then renames the temp file to the final file. The two loops match, so I'm moving the body into a package-visible static helper in ImageShare that takes an already-open InputStream and a target File. Both callers then reduce to one line. I'm keeping the current order: close the output, then close the input. I'm also leaving the IOException propagating to each caller's existing catch.

Behaviour should stay the same. That includes the existing edge case: if the copy throws, neither stream is closed. I'm not changing that here. With both uses gone, ImageLoader's FileOutputStream, InputStream and OutputStream imports become unused and need removing. A test should write a known byte sequence longer than one buffer into a file and check the file's contents match. It should also confirm the input stream is closed afterwards.